Three order job tests (the QR payment test, the order-states test and the fiscal receipt test) each repeat the same long preamble. It picks the Railway station order by its text, takes it, waits for Accepted, presses at place and waits for AtPlace, presses inside and waits for Inside, then long-clicks calculate. The copies differ only in the order's text and id. That makes the tests noisy and easy to let drift apart. The walk to the bill should be written once and shared.

Today PaymentQrJobTest, OrderStatesJobTest and FiscalReceiptJobTest each inline the same steps. They open the Railway station list and find the order by its text. They take it with Orders.getOrder from getParkingOrderList(1) by id and wait on Core.getTaximeterData().orderState through Accepted, AtPlace and Inside, clicking atPlaceButton and insideButton in between. Finally they long-click btnCalc. The only varying inputs are the text ("Zoo", "Sadovaya 12", "Theatre") and the id (1021, 1002, 1022). What each test checks after the bill appears really does differ, so I keep that part in each test.

The natural home is the existing OrderJobs object. It already has openMain, find and view, so a shared driveToTheBill(activity, text, orderId) fits there, rather than a base test class or a JUnit rule. It has to stop right after the long click, with no waiting on the bill. That is because the QR and fiscal tests idle the looper for the updated order themselves, and the states test clicks finish at once. OrderJobs will need an import of Enums. In each test I drop the imports left unused. PaymentQr loses Core, Orders and Enums. OrderStates loses Core and Enums but keeps Orders for getCurrentOrder. Fiscal loses Orders and Enums but keeps Core. The three tests themselves are the check: they should pass unchanged in behaviour.